The channel loader talks to the Sendbird SDK through short names such as `c`, `SendBird.g()` and several overloaded `a(...)` calls. Nobody can tell what the query filters, limits or fetches. The loader should use Sendbird's readable public API, with no change in behaviour, so it can be maintained and checked.

Right now the loader keeps a query of type `c`, made by `SendBird.g()`, and calls `a(...)` on it three times. The overloads only differ by argument type. The list argument sets a user-id filter, the int sets the limit to 100, and the lambda runs `next`, which fetches the page. Reading that means matching each overload by hand. The same sweep is moving the other backend classes, like the channel list loader and the connection manager, onto named calls. So I'll switch this one to `ApplicationUserListQuery`, `createApplicationUserListQuery`, `setUserIdsFilter`, `setLimit` and `next`.

Behaviour must stay the same. The same `channelUrls` go into the filter, the limit stays 100, and the callback still fires only when non-null. The SendBird error is still wrapped by `MessengerException.fromSendBirdException`. Feeding channel URLs into a user-id filter looks odd and needs its own look. I'm not touching it here.

A test should check the filter receives `channelUrls`, the limit is 100, and results and the converted error reach `onChannelsLoaded`.